The upload progress dialog gets its title from a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated, and the result is a wrong or missing title. The dialog should reliably show the app's "download wait" string, and other screens have the same kind of fragile id.

In OssUploader, when progressEnabled is true, the progress dialog is set to a 0–100 horizontal bar and setTitle is called with the literal 2131820734. The comment next to it admits the value has to match the app's generated R value. That holds only by luck. Adding or removing a string can shift the generated ids, and then the title points at some other string or fails to resolve. The right fix is to reference R.string.download_wait and import com.chat.zeda.R, so the compiler checks the reference. Caching the number in a constant would still go stale, and looking the name up at runtime loses the compile-time check.

RtmManager has the same problem. The gift message and the system-push suffix use literal ids, and they should become R.string.recv_gift_message and R.string.system_push. The gift string takes a format argument, and that argument still needs to be passed through. I still need to confirm that download_wait exists in every locale's strings file. A test should check that the dialog title equals the resolved download_wait text when progress is enabled.